The file download task is hard to read because several names mislead. The file being written is called an upload file, the disk statistics object is called a block size, the error field that carries available bytes is called intMsg, and the callback's byte count is named downProgress. The API-level check compares against a bare 18. Please give these clear names and use the named platform version constant, so readers and callers can see what each value means. Download, space-check, cleanup and callback behavior must not change. The same cleanup is happening across other utility classes.

Today doInBackground builds the target path from mStrSaveFilePath and mStrFileName, with slashes in the name replaced by backslashes, into a local called uploadFile. It creates that empty file before connecting, streams the response into it through a FileOutputStream, hands it to onFinish on success, and deletes it in the finally block when the download did not complete. Nothing is ever uploaded, so the name misleads anyone following the failure and cleanup paths. I want to rename it downloadFile everywhere it appears. The logic stays as it is.

The space check has the same kind of problem. The StatFs instance is called blockSize, even though it also supplies getAvailableBlocks and getBlockSize, so a call like blockSize.getBlockSize() reads as nonsense. I'll call it statFs. The version test is sdkVersion >= 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so swapping in the constant keeps the boundary exact. Level 18 still takes getAvailableBytes, and lower levels still multiply available blocks by block size, cast to long before multiplying. The Chinese comment about SDK 18 is still true, so I'll leave it. The sibling classes compare against 28, 25 and 9 in the same way and get P, N_MR1 and GINGERBREAD, so this file should match them.

ErrorMsg.intMsg is only filled in by shortOfMemory, and it holds the available space in bytes, not a message. availableBytes says what it is. Both Javadoc comments that name the field have to change with it. I'll keep the toString text, including the " int Msg->" label, as it is, because that string may already be read in logs and the point of this work is names, not output. The field is public, so renaming it breaks any caller that reads errorMsg.intMsg, probably callbacks in onError handlers elsewhere in the project. I need to search for those and update them in the same change. I'm doing the rename properly rather than leaving a deprecated alias, since an alias would keep the misleading name in the API.

The onDownload interface parameter downProgress becomes downloadedBytes, and its @param tag changes to match. Java implementers are not bound by parameter names, so existing implementations still compile. Only the documentation gets clearer. The success path still calls onDownload(100, downloadLength) and then onFinish with the file.

There are a few edge cases to keep in mind. mStrFileName is reassigned after slash replacement, and that stays. The file is created before the connection is opened, which is why the finally-block delete covers every failure. That ordering must not move during the rename. Also, the local has to be renamed at every use, including inside the finally block, or the build fails. The compiler will catch a missed one, but a missed external reference to intMsg only shows up when the dependent module is built.

For testing, the behavior should be identical before and after. A test should check that a short-of-space error carries the available size in availableBytes along with R.string.instruction_pdf_too_large and the message text. It should check that ErrorMsg.toString still prints the " int Msg->" label. It should also check that an incomplete download leaves no file on disk, and that a successful one reports 100 percent and passes the written file to onFinish. If the StatFs branch can be exercised with level 18 and level 17, that confirms the constant keeps the same boundary.